In the word detail screen, the code that enables or disables the Next control stores the index of the last entry in a variable called `length`. The name says "size", not "last index", which makes the bounds checks easy to misread and to break later. Rename it so the checks say what they mean, with no change in behavior.

The Next-button logic computes `entries.size() - 1` and stores it in `length`. It then greys out and disables `nextLayout` when `entryIndex` equals that value, and re-enables it when `entryIndex` is smaller. The value is the last valid index, not a length. The comment above already explains the intent: with 5 entries, index 4 disables Next, and the point is to keep `entryIndex += 1` in bounds. A reader who sees `length` might "fix" a comparison to `length - 1` or `>= length` and cause an off-by-one.

I will rename the local to `lastIndex` and change nothing else. Both comparisons, the colors and the clickable handling stay as they are. The variable is local, so no other code is affected. I am not rewriting the check as `entryIndex + 1 >= entries.size()`, because that reshapes the condition without a need. Any existing test of the single-entry and last-entry cases should still pass unchanged.